The task dispatcher still rejects kinds 2 and 9, the per-frame scroll steps that the animate blocks run. Anything that scrolls through an animation cannot be dispatched today. Both kinds should be accepted and should behave exactly as the held-out versions do. Kind 2 stops the animation once the scroll no longer consumes the delta. Kind 9 stops it once part of the delta goes unconsumed or its stop test on the value reached passes. The held-out notes should then list only the kinds that remain waiting.

The dispatcher handles kinds 0, 6 and 11, and rejects every kind it does not know. Kinds 2 and 9 sit in the held-out cases class because the animation-scope types they read were missing. Those types are sg (value state e, running flag i, cancel d, converter a.b and velocity vector f), the scroll scope c85 and the stop test n6. Now that these have Kotlin definitions backed by Compose's TwoWayConverter, the two cases can move in. I move the bodies unchanged rather than rewrite them, so nothing changes except where the code lives.

Kind 2 computes the delta as the current value minus accumulated.c and passes it to scrollDelta.a. It sets accumulated.c to the current value before the check, so an early stop still leaves it updated. It writes the converted velocity into lastValue.c. It stops the animation and cancels only when the consumed amount differs from the delta by strictly more than 0.5f. Kind 9 measures the delta against builder.c and only scrolls when hi2.R does not hold for it, which is probably a near-zero test. If the leftover also fails hi2.R, it stops and returns at once, leaving builder.c untouched and skipping the aggregate check. Otherwise builder.c grows by the full delta. Whenever that early return is not taken, onAggregate.a(builder.c) decides whether to stop. That includes the case where no scroll happens at all.

The held-out class's header comment has to drop 2 and 9, and it must name sg, c85 and n6 as the place those kinds now get their types. Whether os4, ti3, d85, u24, bx1 and hi2 are already available still needs a look. Tests should pin three things: the strict 0.5f threshold, accumulated.c being updated even on a stop, and builder.c staying unchanged on kind 9's early return.